The workspace's item actions label the delete button with the generic "delete" string. The button should carry the workspace's own delete wording, the same text as the delete confirmation title. That way the action reads consistently with the rest of the workspace's delete flow.

In WorkspaceScreen, the selected item's actions are three TextButtons.textButton calls for rename, move and delete. Rename uses R.string.action_rename. Move already uses a workspace-specific string, R.string.workspace_move_title. Delete still uses the shared R.string.action_delete. I'll point the delete button's StateContentLambda.label at R.string.workspace_delete_confirm_title so its wording follows the move button's pattern. I'm leaving onDelete, the other arguments and the surrounding layout alone, so behaviour doesn't change, only the visible text. I'm not touching action_delete itself, because other screens probably still use it.

Tests that find the button by its text will break. WorkspaceFromStartTest taps activity.getString(R.string.action_delete) after typing "Archives" into folder, so it needs to tap the new string instead. The rest of that test stays as it is: it still checks that deleting the folder takes "Preuves" away with it. I should also search for any other test or screen that looks the button up by action_delete.